When a cut part is preserved with "get occurrence links to preserve" turned on, the reported upstream occurrence links for a cut point also include links whose upstream path starts inside the copied structure. Those links are skipped when links are created. They should be left out of the reported list too, so callers see only the links that are actually kept.

In the loop over a cut point's links, I cast each link's upstream to PartPathOccurrence and get its TypeInstanceIdentifier. That identifier is then added to upstreamLinksTIIsForThisCutPoint right away. Only afterwards do I build the occurrence path and check whether its first element is in copiedPartOccurrenceLinks. If it is, I `continue`. So links that begin inside the copied structure are still recorded, and the existing comment says this outright. The reported upstream occurrence TIIs for the cut part therefore hold extra entries that no preserved link will ever match.

The simplest fix is to move the add to just after the skip check. Then the list is filled under the same condition that decides whether the link goes into `location`. I would rather do that than filter the list afterwards, because keeping one decision point stops the two collections from drifting apart. The comment should change to describe the new behaviour.

The test should add a consumption from inside the cut portion, such as db→dr1. It should then check that the reported upstream occurrence list for dc is exactly the single expected upstream, not just that it has the right first element. Other callers that read getCutPartsAndUpstreamPathOccurrenceTIIs and expect one entry per raw link probably need a look.